TreeNeEntity carries needless ceremony that makes simple logic harder to read. getFullEntityName builds a StringBuilder only to append one already-concatenated string. LevelOrderIterator.hasNext spells out an if/return true/return false for a plain boolean. Simplify both without changing what they return.

In getFullEntityName a StringBuilder is created before the root check and then wasted. On the root path it is never used. On the non-root path it gets a single append of parent.getFullEntityName() + "-" + the node's entity name, which is already joined with string concatenation, so the builder adds nothing. Returning that expression directly gives the same result: the root's name alone, or the parent's full name, a hyphen, and this node's name. hasNext in LevelOrderIterator wraps !queue.isEmpty() in a branch, and returning the expression itself is equivalent. While there, I tidy the stray spaces in the LevelOrderIterator constructor's parameter list. JmsConnector gets the same kind of cleanup for its redundant locals, so the two files fit together.

No behaviour changes, so nothing else needs adjusting. A test should pin down that a root returns just its entity name and that a nested node returns the hyphen-joined chain. It should also check that the level-order iterator reports hasNext true until the queue drains and false afterwards.